In the photo preview screen, both the complete button and the immediate-verification button call a method named after fetching an access token. That method actually starts the whole recognition flow. The misleading name makes the flow harder to follow and maintain, so the method should be named for what it really does.

When `ly_complte` or `tv_immediate_verification` is clicked, the click handler calls `startGetAccesstoken()`. That method shows a progress dialog and resets a counter before any request goes out. Each response increments the counter, and completion is detected when it reaches the image count. So the method drives recognition of the previewed images, and getting a token is probably just one step inside it. The name describes only that step, which misleads anyone reading the click handlers. I'll rename it to `startRecognition()` and leave its body exactly as it is.

The method is private, so the only callers should be inside this class. The two click bindings are the call sites I know of. I still need to search the file for any other reference before renaming. This is purely a rename with no change in behaviour, so no new test is needed. Existing flows should still show the dialog and finish when every image's response has arrived.